The inquiry adapter names its local variables in upper-case constant style. In removeItem, moveItem and the filter helpers they appear as INQUIRY_MODEL, MODEL, INQUIRY and FROM_POSITION. They are ordinary per-call locals, not static constants, so the code misleads anyone reading or extending the adapter, and it breaks normal Java naming conventions. The same habit, plus names like alertDialogStores, persoName and date1, turns up in nearby screens and adapters. I want these locals in standard lower camel case, consistent across the codebase, with no change to how the list, its animations or the dialogs behave.

Today the adapter's removeItem takes an Inquiry out of inquiryList at the given position, calls notifyItemRemoved and returns it. moveItem removes at fromPosition and reinserts at toPosition before calling notifyItemMoved. The three animate helpers walk the lists. Removals go backwards and check newModels.contains. Additions go forwards and insert with addItem whatever inquiryList lacks. Moves go from the end inward and use indexOf to find the source index. All of this is correct. The only fault is that each method-local final is spelled like a constant: INQUIRY_MODEL, MODEL, INQUIRY, FROM_POSITION. Someone probably read "final" as meaning "constant". In Java, upper snake case signals a static final field, so these names suggest shared state where there is none.

The fix is to rename each local to lower camel case and leave the logic alone. I use model in removeItem, moveItem, the removal loop and the move loop, inquiry in the addition loop, and fromPosition in the move loop. I keep the final modifiers. They don't cause the problem, and dropping them would widen the edit for no gain. I also leave the existing comments about index shifting and end-inward placement as they are, because they still describe the behaviour correctly. In the move loop the new local fromPosition matches moveItem's parameter name, so the move loop reads naturally. The one thing to check is that no new name shadows a field or parameter in the same scope. In the move loop, toPosition is the loop variable and fromPosition is new there, so nothing clashes.

The same cleanup belongs in the sibling code so the convention holds everywhere. SmsAdapter has the same MODEL and FROM_POSITION locals. InquiryList and Form both hold an AlertDialog field called alertDialogStores, which has nothing to do with stores. It becomes listDialog in each, along with every cancel() call, every assignment and the comment in InquiryList that names it. Form's persoName typo becomes personName, including where it is passed to SendData.execute, and InquiryList's date1 becomes date. I still need to look over the other adapters and activities for the same pattern.

This is a pure rename, so no new test logic is needed. What a test should pin down is that filtering still yields the same ordering and the same add, remove and move notifications as before. Running an existing filter scenario, such as current [A, C] filtered to [A, B, C], and checking the final list and calls would catch a rename that slipped into a wrong variable.